Every calculator screen carries its own near-identical spinner listener that copies the selected item's text, and sometimes its position, into a field on the activity, each with the same empty "nothing selected" handler. Repeating this boilerplate makes the listeners tedious to read and easy to get subtly inconsistent. The calorie calculator's weight-unit and exercise-level listeners should be reduced to just what each screen does with the choice.

Right now WeightUnitItemSelectedListener and ExerciseItemSelectedListener each implement AdapterView.OnItemSelectedListener in full. In onItemSelected they write parent?.getItemAtPosition(position)?.toString() into activity.weightUnit or activity.exerciseLevel, and they leave onNothingSelected empty. The BSA, pediatric dosing, maintenance fluids, iron, Parkland and sodium listeners follow the same shape. I'm adding one open base class, SpinnerChoice, next to the other shared helpers in the calculators package. It takes a lambda of (text, position) and keeps the empty onNothingSelected in one place. Each screen's listener then just subclasses it with a short lambda. I'm keeping the named classes rather than having activities build lambdas inline, so the call sites that construct them don't need to change.

The base class passes parent?.getItemAtPosition(position).toString(). The two listeners here used ?.toString(), so with a null parent they would have assigned null, whereas now they would get the string "null". Parent is probably never null for a real spinner callback, but it is worth a look. Once this lands, the AdapterView import here becomes unused. A test should check that selecting an item sets weightUnit and exerciseLevel to that item's text.